Several Robolectric tests each carry their own copy of the same small helper. It registers a broadcast receiver for one action and collects the intents it gets. CheckScreenshotsServiceTest has a private version, and FcmPushListenerServiceTest spells the same thing out inline. The copies are drifting apart, and every new test that needs to watch a broadcast has to paste them again. There should be one shared way to collect the broadcasts of an action, used by every test that needs it.

Right now CheckScreenshotsServiceTest has a private received(action) method. It registers an anonymous BroadcastReceiver on the test's app with an IntentFilter for the action and RECEIVER_EXPORTED, and returns the list that onReceive fills. Two places use it: requestScreenshots, to catch the screenshooter RESPONSE_RECEIVER reply, and the @Before method, to collect ScreenShotTaken broadcasts. FcmPushListenerServiceTest repeats the same body inline for the "2005" match action, except that it registers with RECEIVER_NOT_EXPORTED. The test support class AppRun already gathers shared Robolectric helpers, so a public static received(action) belongs there. It can take the application from RuntimeEnvironment and avoid needing an app parameter.

For this test, the only change is to call AppRun.received and drop the private helper. The imports that then go unused are BroadcastReceiver, Context, IntentFilter and ArrayList. The shared helper registers with RECEIVER_EXPORTED, which matches what this test already does. For the FCM test it turns RECEIVER_NOT_EXPORTED into exported. That probably changes nothing under Robolectric, but the live-event test should be checked to confirm it still passes. Both uses here read the list after the main looper has been idled, and the helper's comment says delivery happens on the main thread. The existing assertions on shots and the reply intents should pass unchanged and are enough to pin the behaviour down.